A tap on the back arrow of a theme's detail page, opened from the store's Themes tab, needs to be confirmed to close that page and return the user to the store. Today nothing checks this, so a layout change that puts another view over the arrow, or a broken click handler, would leave users stuck on the page without anyone noticing. I want a test that opens Ocean's page the way a user does, from the home screen through the store, touches the arrow where it appears on screen, and checks that the page closes.

The store helper opens the store from the library's store icon, builds the store activity with setup and visible, and returns only the activity. It does not keep the controller, so nothing can later move the store through its lifecycle. That matters when a theme's page opens on top of it. On a device the store gets paused and stopped under the new page, and a test that leaves the store resumed would not match what users see.

I am keeping the store's ActivityController in a field, set by the helper, and the helper still returns the activity from it so existing callers don't change. A new helper then taps the first grid item's card view in the theme list, takes the next started activity from the application's shadow, and pauses and stops the store. After that it builds ThemeDetailActivity from that intent and makes it visible. I could have built the detail activity straight from a hand-written intent, but taking the intent the real tap produced also tests that the card opens the page with the right extras. Relying on the first grid child being Ocean follows from the list the themes helper fetches. It probably should be checked once against the stub server's order.

For the tap I don't want to call performClick on the back button, because that would pass even if another view covered it. So I use the existing shown() helper, take the button's location in the window, and send a down and up event to its centre through the decor view. The window's usual hit testing then decides which view gets the touch. If a sibling sits on top and swallows the events, the arrow never gets them, and the test fails as it should. I give the events distinct times, 50 ms apart, so the up does not land at the same instant as the down.

After dispatch I idle the main looper, since the click may be posted instead of run at once. Then I assert that the detail activity isFinishing. That is the fact a user cares about. Checking which activity the back arrow starts would tie the test to one way of closing the page, and finishing is the behaviour I want pinned down.